Binding the frame list layout currently fails with "Missing required view with ID" unless the layout contains separate views with the ids info_banner and recycler. The layout has only the banner and the main list, which the binding already looks up as firstSpacer and rvMain. Callers still read infoBanner and recycler, so those names have to keep working and point at the existing views. Binding should then succeed without the extra views. The search sidebar, search list and card list bindings have the same problem.

Right now FrameListBinding.bind looks up firstSpacer, rvMain and recyclerView. It then also looks up info_banner as a TextView and recycler as a RecyclerView, and breaks to the missing-id error if either is null. The constructor takes all six views and stores each in its own field. So a layout that has only the banner and the main list fails to bind, even though infoBanner and recycler are just other names for firstSpacer and rvMain.

I could instead add dummy info_banner and recycler views to the layout. That would bring back duplicate views nobody uses and keep the two names pointing at different objects from firstSpacer and rvMain. Better to make the fields aliases. I will drop the two lookups and the two constructor parameters, and assign infoBanner from firstSpacer and recycler from rvMain, with a comment on each field. Without the @NonNull on the alias fields, they are plainly derived. The root must still be a FrameLayout, and recyclerView is still looked up on its own, so it stays separate from rvMain. The sibling bindings need the same treatment: overflowMenu becomes button in SearchSidebarBinding and actionButton in CardListBinding. In SearchListBinding, recyclerView and cipus alias allList, secondRecyclerView and searchResults alias resultList, and searchBar aliases editSearch.

The constructor signature changes, so any other caller that builds FrameListBinding directly with six arguments probably needs updating. I still need to check for that. A test should inflate a layout without info_banner or recycler ids and assert that bind succeeds. It should also check that infoBanner is the same instance as firstSpacer and recycler the same as rvMain. A layout missing rv_main should still throw the missing-id error.